The agreement links on the login screen ("我已阅读并同意 …") should open inside the app's own web page, titled with the link's text. Agreement link handling needs one shared, clear formatter so that the login screen and other screens behave the same way when a user taps a link.

Today `showAgreementList` builds the agreement sentence from `list.aLabel`, which probably carries HTML anchors. It passes that text through `HtmlLinkFormatter.formatLinkText` and then sets `LinkMovementMethod` on `binding.i` so the spans respond to taps. The new `HtmlLinkFormatter` object in `app.link` exposes `format(context, html)`. It parses the HTML with `Html.fromHtml`, choosing `FROM_HTML_MODE_COMPACT` on N and above and the deprecated call below that. It then replaces each `URLSpan` with a `ClickableSpan` that calls `JumpRouter.openWebPage` with the span's url and its visible text as the title. So the login view only needs to call `format` in place of `formatLinkText`.

The movement method setup stays as it is, because `ClickableSpan` still depends on it. Any other callers of the old name probably need the same rename, and that still needs a look. A test should check that tapping a link span routes to the right url with the anchor text as title. It should also check that a label without anchors produces plain text.